Each screen styles the custom action bar and reaches the settings helper under different class, package and method names, even though one styler does the work. Screens should share one naming so the styler's alias methods can be dropped and the code reads consistently.

This screen builds a StatusBarStyler and calls applyTo on the action bar. It imports SettingsStore from util and closes its setup with lifecycleHelper.finish(). Other screens use ActionBarSetup, AppBar, store.SettingsStore, and setup or setUp for the same thing. The ActionBarStyler doc lists all these names except the SettingsStore ones. ActionBarStyler keeps applyTo, setUp and setup only as pass-throughs to apply. I want every screen to construct ActionBarStyler and call apply, and then delete those wrappers and the doc paragraph that lists the aliases. I do not want to keep adding thin wrappers.

Here I switch the import to actionbar.ActionBarStyler, rename the local to actionBarStyler, and call apply(mActionBar). SettingsStore comes from the settings package. The closing call becomes end(), which pairs more clearly with begin(). The helper class needs to offer end() before every caller moves. Every screen has to move in the same change, or removing the wrappers breaks compilation. The action bar's behavior should stay the same. A build that passes, plus one screen's title and pro-button check, should be enough.